A page opened from a qqmusiccar:// link, such as the long radio shelf's "more" link to the module list, does not read its numbers from the link. The list then asks the server for the wrong module instead of module 5. Pages opened by link should read their link values correctly.

Today isFromDeepLink() treats a page as opened from a deep link only when its arguments lack a true "isFromNavigate". Every link passes through the link activity to the launcher, and the launcher probably opens the page with NavControllerProxy.navigate, which would set that flag. If so, a link page counts as not from a link, so getIntValue reads "moduleId" as an Int. The link only holds the string "5", so the value is lost. That flag cannot tell the two routes apart.

What does tell them apart is the kind of value. Link query values are all strings. Pages opened by class, and child pages, are given real Int arguments. The one exception is "stackId", which every navigateTo adds. So I decide from the values: a page counts as from a link when no argument other than "stackId" is an Int. A page without arguments still counts as not from a link. A page with only string arguments, or only "stackId", now counts as from a link, and that seems right. A test should tap the shelf's "more" link, route the intent through the link activity to the launcher, and check that the server is asked for GetModuleContentPage with moduleId 5.